When a user completes their profile after registering, the remaining days to the due date and the derived pregnancy week come out wrong. A due date about 130 days away is reported as "孕25周+5天" when it should be "孕21周+3天". The day count is thrown off both by how the due date is turned into a calendar date and by a fixed 30-day subtraction. Also, when no hospital or doctor has been chosen, the profile update should send "0" for those fields rather than whatever hospital and doctor ids happen to be in the global config. Login and the personal-info screen compute the same count and need the same correction.

Right now dueDateCal1 is set from the parsed ChineseDate with the month number passed to Calendar unchanged, even though Calendar months start at zero, and with the day reduced by one. That lands roughly a month after the real due date. Then numberOfDaysLeft subtracts 30, which more or less cancels the extra month, so the result looks plausible but drifts with month length. The fix is to pass month minus one and the real day, and to drop the subtraction of 30. The truncating division by 86400000 and the rule that AppConfig.remainingDays is only updated when the value is positive both stay as they are.

dueDateCal1 comes from Calendar.getInstance() earlier than now is taken, and set(y, m, d) leaves the time-of-day fields as they were. So I first give it the same instant as todayCal. Then the hours and minutes match and the difference is an exact number of days, which keeps the truncation from losing one. GeRenZiLiaoActivity and DengLuActivity repeat the same month-plus-day-minus-one pattern and the same minus 30, so they get the identical correction. That keeps all three screens in agreement on remainingDays.

In the update request, hospitalid and doctorid currently come straight from AppConfig, which may hold values from an earlier session. I send "0" when hospitalName or doctorName is null, meaning nothing was picked. A test should choose a due date about one month ahead, so that 30-versus-31-day months would show up, and assert the exact week string and AppConfig.pregnancyWeek instead of a loose pattern. It should also check the home week text against the expected value.